The fft painter tests render each painter on its own, but nothing checks the ready-made presets that combine painters into lists. A preset can break, for example by drawing nothing or ignoring the audio, without any test failing. I want the test suite to render every preset in each preset group from a real chord spectrum and from silence. Each preset should paint something for the chord and produce a different picture for silence. The test should also fail when a preset is added or removed without the test being updated, so coverage cannot silently drift.

Today the test class builds a chord spectrum by feeding PCM through FFTAudioProcessor and compares it against a silent VisualizerHelper created with null. Its render helper takes a single Painter, calls calc then draw on a 240 by 240 ARGB_8888 canvas, and the existing test loops over a map of painter suppliers. It asserts that some pixels are painted and that the chord bitmap is not sameAs the silence bitmap. The presets in Preset return lists of painters, and VisualizerView draws such a list in order. No test touches those presets, so a regression in how painters are combined goes unnoticed.

I'll overload render with a List<Painter> version that calls calc and draw for each painter in order on the same canvas, matching how the view composes them. The single-painter form then delegates through List.of, so the existing test keeps its behaviour. Enumerating presets by hand would mean writing dozens of calls with argument lists that vary by signature. Reflection is the sturdier choice. Preset's declared nested classes look like Kotlin objects, which I infer from the INSTANCE field I read. Each one's declared methods that return List are the presets. I skip synthetic methods, because the compiler may emit helpers such as default-argument bridges. Those should not be counted or invoked with guessed arguments.

The arguments are the awkward part. Preset parameters are probably bitmaps, colours as int, amplification as float, and paints. So I map each parameter type this way: a Bitmap becomes a small 32 by 32 icon erased to magenta, int becomes Color.CYAN, float becomes 1f, and anything else gets a white Paint with stroke width 6. If a preset takes some other type, the invoke call fails loudly, which is acceptable and worth knowing. Both renders of a preset need their own painter instances, since painters likely keep state from calc. So I invoke the preset twice and do not reuse the list. Reusing the same Paint and icon across renders seems fine because they are only read. I still need to confirm that no painter mutates them.

The assertions mirror the painter test. The painted count over rows 0 to 240 must be positive for the chord render. The chord bitmap must differ from the silence bitmap, so a preset whose painters ignore the spectrum fails. I label each assertion with the group's simple name plus the method name so a failure points to the exact preset. Finally I count the presets and assert exactly 42. That catches reflection silently matching nothing, for instance if Preset's structure changes or a filter wrongly excludes everything. It also forces the test to be revisited when presets are added or removed. The figure has to match the presets Preset currently declares, and I should check that before relying on it.

Imports for Color, Preset, Method, Arrays and List are needed. The class comment should now mention that it covers Preset's presets as well as the individual painters. The unchecked cast from invoke's Object to List<Painter> gets a method-level suppression.